The ad-load listener and its test refer to the ad SDK's listener and load-error classes through opaque names like `c.c.b.c.a.l` and `d_2`. That makes the code hard to read and ties it to unclear identifiers. They should use the SDK's public Google Mobile Ads types, with behaviour unchanged.

`AdLoadListener` extends `d_2`, and its `onAdFailedToLoad` takes an `l`. It calls super, then sets `app.adLoadFailed` to true. The test in `AppServicesTest` builds an `l(3, "No fill")` to drive the failure path. What these short names are meant to be is unclear from the names alone. The package is `c.c.b.c.a`, but the usage matches `AdListener` and `LoadAdError`, so I'm switching to those public types. A local alias or wrapper class would keep the confusion, and would also need reconciling against the real SDK's callbacks. Because the override signature changes, it only still overrides if the parameter type matches the SDK's method exactly, and `@Override` will catch a mismatch at compile time.

The listener and the test must change together, or the test won't compile. Any other code importing `c.c.b.c.a.*` probably needs the same treatment and still needs a look. The test should keep pinning the state change: `adLoadFailed` is false after `onAdLoaded` and true after `onAdFailedToLoad` with code 3 and "No fill". It should now build the error with the `LoadAdError` constructor. Whether that constructor takes exactly two arguments in the SDK version in use still needs checking.